Several Robolectric test classes each keep their own copy of the one-line helper that builds an activity, runs it through setup and returns it. Some take an intent and some don't, and a few inline the call. This duplication should go: every test should start activities the same way, through the shared test fixtures.

MedicineJobsTest has a private static open(Class, Intent) that calls Robolectric.buildActivity(c, i).setup().get(). ScreensTest has a no-intent variant, ReminderTest has a popup(Intent) wrapper, and HomeScreenTest inlines the same chain twice. These copies differ only in signature, so they drift. The shared Fixtures class already holds the common test helpers, so it is the natural home for a single open(Class, Intent). I'm choosing the intent-taking form over the no-intent one because the popup and schedule tests need to pass an intent, and a null intent gives a plain start.

In this test I drop the local helper and statically import Fixtures.open. Call sites such as open(MedicinesActivity.class, null) stay unchanged. ScreensTest's calls need a null second argument. ReminderTest and HomeScreenTest switch to the shared helper, and their now-unused Robolectric and ActivityController imports should be cleaned up. No new assertions are needed. The existing tests should simply pass unchanged, which shows that behaviour is preserved.